Offline tokens are not supported. A client that asks for the `offline_access` scope, for a user who holds the `offline_access` realm role, gets an ordinary refresh token. That token is tied to the SSO session and dies with it, through logout, the SSO idle timeout or the SSO maximum lifespan. Applications that must act for a user long after the browser session ends cannot do that. Such requests should get an offline token instead, with the realm's offline session idle timeout. Refreshing with it, and using the access tokens it yields, should keep working after the normal session is gone.

Today the token response always builds a `REFRESH`-typed refresh token when a refresh token is wanted and a user session exists. Its lifespan is the smaller of the SSO idle timeout and what remains of the SSO maximum lifespan since the session's `createdOn`. `checkRefreshToken` verifies only against `REFRESH` and then looks up the session with `getValidSession(realm, sessionState)`. Bearer validation also rejects any token whose `session_state` has no valid session through that same lookup. So the scope string has no effect on token lifetime, and nothing outlives the online session.

The decision to go offline needs two conditions. The requested scope must contain `offline_access`, and the user's effective roles must include a realm role, not a client role, named `offline_access`. Checking only the scope would let any client mint long-lived tokens for users who were never granted the right. When both hold, I switch `userSession` to its offline copy through `UserSessionManager.offlineSession`. That copy keeps the same id, is created on first use and gets this client attached as an offline client session. The refresh token's lifespan then becomes `realm.getOfflineSessionIdleTimeout()`, with no SSO max-lifespan cap. I mark it with a new token type, `Offline`, next to `Bearer`, `Refresh` and `ID`. Because the offline session reuses the online id, `session_state` alone cannot tell them apart, and the type claim does.

On refresh I need to know which type to expect before verifying. I peek at the unverified claims with `JWS.claims` only to choose between `OFFLINE` and `REFRESH`, then run the normal `verify` with that expected type. The signature and type check still decide validity, so the peek only routes. The alternative is to try `verify` twice, once per type. That works but hides which path failed and runs the signature check twice. The session lookup then passes the offline flag, so I need the overload `getValidSession(realm, id, offline)` in `UserSessionManager`. That still needs a look to confirm it exists with the offline idle rules from the class comment. For offline tokens I also require the offline `PersistentClientSessionEntity` for this user session and client to still exist. Revoking one client's offline access then stops its refresh even while other clients keep the offline session alive.

Access tokens issued from an offline session carry the same `session_state`. After the online session ends, the bearer check would reject them. So that check should fail only when neither the online nor the offline session is valid.

Edge cases include a scope string without `offline_access`, and a user who has `offline_access` only as a client role. Both should keep the old behaviour. A refresh using an offline token should find the session already offline, so `offlineSession` returns it as is instead of copying again. I should also check that `scope` is never null where it is split here. Logout through the refresh token now goes through `UserSessionManager.logout`, which already separates offline from online client sessions. That is the way an offline token's session gets ended.

Tests should cover several cases. A password or code grant with `offline_access` for a user holding the realm role yields a refresh token of type `Offline`, with `refresh_expires_in` equal to the offline idle timeout. Without the role, the token stays `Refresh` with the SSO-based lifespan. The offline token still refreshes after the online session is logged out, and the resulting access token passes bearer validation. Refreshing with another client's offline token, or after that client's offline client session is deleted, fails with `invalid_grant`.